Native UnrefFunctor_ callbacks are not reaching the component that receives them. Today they go through per-class helper indirections, and in XLinkClient they go to a global app.notify object instead. Each callback should be handled by the instance passed with it, so every component releases its own functors.

Right now MapDispatchConsumer switches on kind and, for DumpCenter, IDLUtil, IniSettings and the default LuaEmbedding case, calls a static invokeUnrefFunctor on a companion helper class named after the target, such as DumpCenter$1. It passes the casted receiver and the Map. It is unclear why these helpers exist. The plan is for each target class to own an UnrefFunctor_(Map) method, with the consumer calling it directly on the casted instance. XLinkClient's callback table has the same problem in another form: it sends UnrefFunctor_ and the other notifications to app.notify and ignores c. Those entries should call through c so the receiving instance handles them.

The casts and the switch stay as they are, so a wrong kind still fails with ClassCastException, as the comment warns. Each of the four classes, and XLinkClient's receiver type, now needs a reachable UnrefFunctor_ method. Those methods and any remaining helper classes still need a look. A test should drive each kind value plus one unknown value and check that the matching instance's UnrefFunctor_ receives the exact Map.